The workout summary and start-workout contracts refer to the RxJava single-value type by an unclear name, x_2, instead of Single. This hides what saveImage and getCookieSource return and makes the interfaces hard to read and implement. They should use the standard, readable type name.

In WorkoutSummaryContract, saveImage(image, context) is declared to return x_2<Uri>, and its KDoc says the result comes back as x_2<Uri> rather than a plain Uri, so callers have to subscribe. StartWorkoutUtils has the same problem with getCookieSource(): x_2<String>. Both import io.reactivex.x_2, an unclear name for RxJava's single-value type. I am switching the import, both signatures and the doc comment to io.reactivex.Single. I am not introducing a typealias, which would only keep the odd name alive.

Implementations of these interfaces and their callers probably also reference x_2 and need the same rename. I still need to check every use across the project, including test doubles and mocks. Behaviour should not change. A test only needs to compile against the new signatures and confirm that subscribing to saveImage still yields the saved Uri and that getCookieSource still emits its String.